The albaranes test that checks the TabsAlbaran tabs is unreliable. It reaches the list activities through the tab host's LocalActivityManager after idling the main looper, and it even prints debug output to do so. Whether each tab's ListadoAlbaranes exists then depends on how Robolectric handles TabActivity. The test should still confirm that the signed tab groups one client with one albarán and the unsigned tab groups two clients. It should do this reliably and without the debug print.

The test builds TabsAlbaran and idles the looper. It then asks getLocalActivityManager().getActivity("tab1") for a ListadoAlbaranes, switches to tab 1, and asks for "tab2". The System.out line suggests someone was debugging whether the current activity and view exist at all. Under Robolectric, TabHost's embedded activities are probably not started the way they are on a device, so the lookup can return nothing and the test breaks for reasons unrelated to albaranes. What the test really cares about is what each tab launches, and that information is the intent in the tab spec. I plan to read each spec with ShadowTabHost.getSpecByTag, take its content intent through the TabSpec shadow, and build ListadoAlbaranes from that intent directly. A small private helper, pestana(tabs, tag), returns the expandable list adapter, and the test calls it for "tab1" and "tab2". This also removes the need for setCurrentTab and the looper idle.

The assertions stay the same: one group and one child for firmados, two groups for sin firmar. If the extras in the intent are what pick signed or unsigned, the check still covers the tab configuration. The tabs test in ClientesTest is being reworked in a similar way, using getCurrentTabSpec content intents. One edge case: ListadoAlbaranes may need a parent or other context that the tab host normally supplies. That still needs checking, but setup() on a plain activity should be enough for it to load its adapter.